Two user-management problems. Deleting a user leaves their OTP seeds behind: afterwards the token layer still reports that a seed exists for that user. Unlocking a user with the server's unlock code clears the lock flag, but the PIN attempt counters kept with the user's cert key, OTP key and per-seed keys stay used up, so PIN verification still fails. Deleting a user should remove their seeds, and unlocking should make the PIN usable again.

In removeUser I clear the user's SharedPreferences first, then the registered-user set, then the cert data, and only at the end call IMSTokenAction.clearSeeds. clearSeeds probably finds the seeds through the seed list in that same user's preferences, which I have already wiped by then, so it removes nothing. The fix is to call clearSeeds first, while the preferences still list the seeds. I won't change clearSeeds to work without the list, because that list is probably the only record of which seeds exist. A test should delete a user through UserManager and then check that isSeedExistWithID is false for a seed they had.

The unlock path only puts USER_LOCKED back to false. The PIN try counters live in the UserKeys stores, so they stay spent. I am adding a resetTries method to UserKeys that sets tries back to MAX_TRIES, but only when a PIN is set, so keys without a PIN stay untouched. On unlock I call it for the user's "cert" and "otp" keys, and for each "otp" key named userName plus "_" plus the seed id, reading the ids from SEED_IDS with an empty set as the default. The apply that clears the lock flag doesn't touch SEED_IDS, so reading it afterwards is fine. A test should exhaust the PIN until the user is locked, unlock with the server's code, and then check that verifyPIN can succeed again and the server no longer marks the user as locked.